The crop activity still contains leftovers that do nothing. Two imports are never used. A Uri is built from the output file's path and then ignored. The app name string, an ImageView, a RelativeLayout and the display metrics are all looked up in onCreate and never read. These draw lint warnings and make the code harder to follow. Clean them out without changing behaviour.

In the save path, CropImageActivitymain builds a Uri from "file://" plus outputFile.getPath() and never uses it. The real work goes through a FileOutputStream on outputFile. In onCreate it reads R.string.app_name into appName and looks up R.id.imageview as a final ImageView and R.id.ivrel as a RelativeLayout. It also fetches DisplayMetrics. As far as I can tell from this method, none of these locals is read. Once they are gone, the DisplayMetrics and RelativeLayout imports have no users. ImageView is still imported, and I'd check whether anything else in the file needs it before touching it. I'm deleting the locals rather than wiring them up. Nothing here suggests they were meant to drive layout or naming, and guessing at intent would change behaviour.

The risk is side effects. Uri.parse and the getters only return values. findViewById just looks up views, so dropping the lookups shouldn't change the layout. The same kind of cleanup fits the other activities and adapters with similar unused locals. A test only has to show that cropping and saving still produce the same file and the screen still renders.